Several screens that send the user to this app's system settings page to grant a refused permission build that intent from hand-typed action and category strings. A typo there would compile and only fail at runtime. Every one of these call sites should use the platform-defined names instead.

In ReportSkuAllHistoryFragment, goToPermission builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", adds Intent.CATEGORY_DEFAULT, and sets a "package:" URI for the app's own package. The string is the correct value today. The problem is that nothing checks it, and the same literal is copied into several fragments, PermissionUtils and the Kotlin NotificationUtils. A couple of those also spell out "android.intent.category.DEFAULT" where the Intent.CATEGORY_DEFAULT constant exists.

I will swap each literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import wherever a file lacks it. Where the category is still a string, I will use Intent.CATEGORY_DEFAULT. I am not pulling the shared intent-building into one helper, because the call sites differ in request codes and flags. The constant holds the same string, so behaviour should not change. A test only needs to confirm that each permission flow still opens the app's details page for its own package.